The response model for the EVD balance enquiry, like many other request and response models, marks its JSON keys with an annotation whose name and package are unclear. Readers can't tell what maps each field. These models should use Gson's standard serialized-name annotation directly, so the mapping is obvious and stays tied to Gson.

Right now EvdBalanceEnquiryResponseModel imports kj.c_2 and puts it on each field with the field: use-site target. It does this for record, status and message on the outer class and for balance and productCode on the nested Record. The JSON key strings already match the property names. Since the class is a data class with nullable record and message, I want the deserialized shape to stay exactly as it is. Only the annotation type should change, to com.google.gson.annotations.SerializedName. I keep the field: target because Gson reads annotations from backing fields. Dropping the target could let Kotlin put the annotation on the constructor parameter instead, where Gson would not see it.

The same swap is needed across the other models: the bundle list, the HBB plans, the VNIN request, the home balance enum and more. Some use a fully qualified name and others an import; I follow each file's current style. A useful test deserializes a sample balance JSON and checks that status, a null message and record entries map correctly. It should also check that a missing record stays null.